Several Compose UI tests each keep their own hand-rolled helper that polls for a text appearing or disappearing, or inline waitUntil lambdas that fetch semantics nodes and check emptiness. The same polling logic is copied across test classes, which makes the tests noisy and duplicated. The tests should express "wait until a node with this text or tag exists" and "wait until it no longer exists" with the Compose test library's own waiting helpers. The timeouts and the checks themselves should stay as they are, so the tests stay just as strict.

Today LiveTvTest defines a private `shows(text, shown)` helper. It calls `compose.waitUntil(5_000)` and compares whether `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty against `shown`. Its comment explains why it exists: refreshScreenContent filters off the main thread, so a plain assertion right after typing or clicking could run before the list settles. The live-groups test also waits inline for `hasTestTag("live_groups")` with a 10-second `waitUntil` lambda. CategoryHeaderTest has a copy of the same `shows` helper, and ShellTest repeats the inline `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` pattern many times with 20-second timeouts.

The need is the duplication, not a bug. The Compose test rule already offers `waitUntilAtLeastOneExists(matcher, timeout)` and `waitUntilDoesNotExist(matcher, timeout)`, which do exactly what these helpers do. They take a `SemanticsMatcher`, so one pair of calls covers both text and tag waits. I'd rather use those than pull `shows` into a shared test utility. A shared helper would still be custom code, and it would only handle text, while the tag waits in ShellTest and LiveTvTest would keep their own lambdas. The library calls also name the intent directly: a reader sees "does not exist" instead of decoding a boolean `false` argument.

The cost is that both functions are marked experimental. Each test class that uses them needs `ExperimentalTestApi` opted in. LiveTvTest already has `@OptIn(ExperimentalCoroutinesApi::class)`, so I add `ExperimentalTestApi::class` to that annotation. CategoryHeaderTest and ShellTest get a new `@OptIn(ExperimentalTestApi::class)`. The `onAllNodesWithText` import goes away wherever it is no longer used. CategoryHeaderTest needs a `hasText` import, and LiveTvTest already imports `hasText` and `hasTestTag`.

Semantics have to match exactly. `shows(text)` meant at least one node with that text. `shows(text, false)` meant zero nodes. Those map to `waitUntilAtLeastOneExists(hasText(text), 5_000)` and `waitUntilDoesNotExist(hasText(text), 5_000)`, keeping the 5-second budget. The 10-second wait on `live_groups` and ShellTest's 20-second waits keep their values too. One subtlety is that `onAllNodesWithText` and `hasText` might differ in substring or merged-tree handling. From what I understand, `onAllNodesWithText` is built on `hasText` with the same defaults, so matching should be unchanged, though that is worth confirming. The "does not exist" waits for TF1 still depend on the filtering finishing within the timeout, as before.

Order matters in the news-group test. It first waits for TF1 to vanish, then for franceinfo to appear, and then toggles the group again before scrolling to Gulli. I keep that sequence as it is. The final `assertEquals(1, opened.size)` in the search test also stays, so the auto-open count is still pinned. ShellTest's `showShell` is also being changed to return the `ActiveDevice.Shell`, probably for later assertions. That is a separate concern from this cleanup.

No new test is needed, because these are the tests. What they must keep pinning is that searching "bfm" hides TF1 and shows BFM, and that clearing the search brings franceinfo back. Choosing the information category keeps franceinfo and drops TF1, and "zzz" yields "Aucun résultat". In CategoryHeaderTest, back, all categories and clear each restore the hidden channel. Running the suite under Robolectric should show the same pass results with less helper code.